The Contacts tab has a test for friends appearing once a request is accepted, and for their presence. Nothing checks the add-user dialog, though. We want coverage that looking up an existing user by name shows that user. Looking up a name that doesn't exist should give a clear error on the search field and show no user. Without this, the dialog could stop finding users and no test would notice.

The Contacts test class now has a single scenario. It signs in through the SignedIn helper, has alice accept a request through the server, and watches her status and presence change. The add-user path in ContactListFragment is untested: the searchText field, the searchImage button, and the usernameView/usernameText result. I'll add a second test to the same class. It registers alice with SignedIn.PASSWORD, signs in as bob, and builds MainActivity. It finds the fragment with the existing MainRoomsTabTest.fragment helper. It opens the dialog by invoking RoomEventAction.showAddUserAction, the same route the UI uses, instead of building the dialog by hand.

The lookup goes to the server asynchronously, so each step polls with SignedIn.waitFor rather than asserting right away. For "nobody", the test waits for searchText to carry an error. It checks that error against a string resource and checks that usernameView stays GONE. The resource only has a numeric id, 2131886588, and which string that is needs a check. Then it searches "alice", waits for usernameView to turn VISIBLE, and checks that usernameText reads "alice". Running the unknown name first also shows that a failed search doesn't block a later good one. In the finally block the activity is torn down. The class doc comment needs a line for the dialog behaviour too. In other files, SignedIn no longer stores a password preference, and AuthTest asserts that sign-in stores it. Neither touches this lookup.